The show-scene action always lets its task run on the moment the scene appears. A task should be able to stop at that action until the user hides or destroys the scene, as Tasker does when the action's continue-task option (arg 5) is unchecked. This lets later actions depend on what happened in the scene.

Right now ACTION_SHOW_SCENE reads the window type from arg 1, clamps it to 0 if it is out of range, and returns OK or Err straight from SceneManager.show. Nothing makes the task wait, so the next action runs while the scene is still up. Arg 5 is never read, and for this action it probably means "continue task immediately".

The dialog scenes are also being made to hold their task, and ExecuteService is getting a holdUntilClosed hook for that. So I won't add any polling here. After a successful show, if getBoolArg(5) is false, I pass the scene from SceneManager.getScene(name) to holdUntilClosed. The service keeps the run on the action, and its group, until the scene is destroyed, or until it has been shown and is no longer shown. That hook only does something when the context is ExecuteService. Other callers still return at once, which is fine. A failed show still returns Err and holds nothing. The test should check two things. With arg 5 unchecked, the following action must not run until the scene is hidden. With arg 5 checked, the task must go straight on.